The testSSH endpoint in TestController always fetches the version file from one fixed remote address. We need to be able to point it at a different copy of the version file, for example a mirror or a local test copy, without rebuilding. When nothing is configured, the current address should still be used.

Right now testSSH builds an HttpRequest against a hard-coded URI for version.xml, sends it with a fresh java.net.http.HttpClient, and returns the response body. Because the address is baked in, checking a different copy means editing the source and redeploying. That is awkward in test environments, or wherever the default host can't be reached.

I'll read the address from the JVM system property easyfile.versionURL and fall back to the existing URI when it's unset. System.getProperty with a default keeps current behaviour identical when nothing is configured. It also needs no new wiring, such as an injected Spring property, which would be more plumbing for a single test endpoint. A short comment will name the setting. A malformed value will throw URISyntaxException, which the existing catch already handles, though what that handler returns still needs a look. Other files probably document or set the property. A test should confirm that the default URI is used when the property is absent and the override when it is present.